Several methods in SubscriptionOperation and related subscription classes assign a value to a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes simple accessors harder to read. The methods should return their expressions directly, with behaviour unchanged.

In SubscriptionOperation, getScrapedValue fetches sourceOperation.getObject(column.getIndex(), beforeImage) into a local named val and then returns it. The memory-estimate method builds a long expression into a local named estimate and returns that. Neither local is read anywhere else, logged or checked, so each one is just a temporary that static analysis flags as an immediately returned variable. The same pattern shows up in SubscriptionRefreshRow, SubscribedDbColumn (the scaled size and toString) and SubscribedTableContext (the topic name and clone), so I want to clean them all up together and not leave half the warnings behind.

The fix is to return each expression directly. For the memory estimate the arithmetic, including the ternary null check on sourceOperation and the array-overhead term, stays exactly the same, and the explanatory comments stay where they are. Evaluation order and types don't change, so existing tests should keep passing. A check that the estimate with a null sourceOperation still matches the value it gives before the cleanup would pin down that nothing shifted.